The request callbacks and activities attach the time, sign, token, client_channel and api_version parameters through cryptic single-letter builder calls such as e0, f0 and d0. These are hard to read and review. They should use OkGo's named request methods so the code is clear and maintainable.

In NewDialogCallback.onStart I compute a timestamp and a body signature. I then chain e0 for time, f0 for sign, token and api_version, and d0 for client_channel onto the request. What each of these does is unclear from the names. JsonCallback, DialogCallback and several activities use the same pattern, alongside f(true) and p(body) for URL splicing and the JSON body. JsonCallback already moves to extend OkGo's AbsCallback, so the request here is OkGo's Request. Its overloaded params method covers the long, String and int values alike.

I replace each call with params using the same keys and values in the same order. The parameter set stays identical, so the server should see no difference. The isShow dialog logic is left alone. The sibling callbacks and activities need the same treatment: isSpliceUrl and upJson stand in for f and p there. Any other callers of the old names probably still need a look. A test should check that onStart sends time, sign, token, client_channel=1 and api_version=2.2.6.